The "more apps" request in MoreAppHelper calls a hard-coded external URL directly. Other outgoing calls to outside hosts, such as the country-code lookup in the settings screen, need the same treatment. Requests to third-party hosts should go through one consistent path that the weather SDK controls, not straight to a fixed address.

Today MoreAppHelper builds a MoreAppRequester and passes the literal more-apps URL straight to sendRequest. The request name also serves as the queue tag, and false means earlier requests are not cancelled. The settings presenter does the same with UrlFetcher.download and a fixed host for the country-code lookup. Every caller that reaches outside the app's own backend should use the SDK's OutsideHost.url helper. That puts the decision about how an outside address is resolved in one place, instead of leaving it to each call site.

I'll wrap only the URL argument. The tag, the no-cancel flag and the listener stay exactly as they are, so queue behaviour does not change. I won't rewrite the requester itself. It probably serves other callers that don't want this. A test should check that sendRequest receives whatever OutsideHost.url returns for the more-apps address, and that the tag and the false flag are still passed through unchanged.